The chart activities carry leftover dead code: locals that are computed but never read. Examples are duplicate `Collections.max` calls, an `int` array that is never used, and a second-max value nobody consumes. This clutters the code, triggers unused-variable warnings and hides what each method really does. Clean it up without changing what gets drawn or printed.

In `Draw1.getMaxDouble(ArrayList<Double>)`, `result` is set to 0 and then overwritten by `Collections.max`. `thirdmax` calls `Collections.max` a second time and is never read. I can collapse this into a single initialization of `result`. The two-argument overload builds `result`, `thirdmax`, `len` and an `int[] array` and then simply returns 0. None of that affects the return value, so the body reduces to `return 0`. In the setup code, `max` is never used. `secondmax` is only assigned from the overload that always yields 0 and is never read in this file, so dropping that call loses nothing.

Removing the extra `Collections.max` calls has no visible effect. The call that feeds `ss` through `getMaxDouble` stays, and it still throws `NoSuchElementException` on an empty list or `NullPointerException` on a null element, so failure behaviour is unchanged. I'll apply the same cleanup in the sibling activities, including the unused imports and locals there. A check should pin down that `ss` is still the list maximum, that the printed output is unchanged, and that the chart data passed to `setData` stays the same.